Some lines in the example sources run past the project's column limit, so the formatting check flags them. The props JSON string in HostExample is one of them. It should be wrapped to fit, while the JSON the example produces and its behaviour stay exactly the same.

HostExample builds its props JSON by concatenating string literals, one fragment per line. The fragment that closes the LXProgressRingView entry packs trackColor, bufferColor and progressColor onto a single line. That line is probably over the column limit the formatter enforces. Sibling examples have the same problem, for instance the try-with-resources header in ImageHeaderExample, so this is one item in a wider tidy-up. I could move the JSON into a resource or rebuild it with a JSON builder, but that would change how the example reads for no gain. Breaking the concatenation is enough.

I split at the comma after "gray". The first piece ends with that comma and the next piece begins with the space before progressColor. The joined text stays byte-for-byte what it was: the ", " separator is kept, nothing is added or lost, and the closing brace still ends the entry. A check should confirm that the built string, and so the parsed props for LXProgressRingView, match the current output exactly.